When an Address is passed through a Parcel, for example between activities or across a saved-state restore, its country and state are lost and come back null. Parceling should carry both fields so the restored Address matches the original.

Right now writeToParcel writes the id, zip code, street, neighborhood, city, street number and the main flag, using the int 0/1 convention for the nullable one. The Creator reads those back and builds the Address through its constructor. Country and state are never written and are not constructor arguments, so any Address that crosses a Parcel loses them. I'll append country and state after the existing fields with writeParcelable. That handles null for me, so I don't need another presence int. On the read side I'll build the Address as before, then call setCountry and setState with readParcelable, using each class's own class loader.

Reads must match writes in order, so country goes first and state second, both at the end. Country and CountryState probably already implement Parcelable, since writeParcelable needs that. I still need to check. A test should round-trip an Address with both fields set and one with both null, and confirm the other fields are unchanged.